BackgroundTaskLambda calls an unclear method `i()` on a kotlinx CoroutineScope in two places, and that method is not part of the scope's public API. Both call sites should get the scope's coroutine context through the standard API, so the job checks and cancellation keep working.

In `verifySignature` the receiver is cast to `kotlinx.coroutines.CoroutineScope`, and `scope.i()` is passed to `j5.a0_2.j`. That helper is probably an ensure-active style check on the context. In the lifecycle branch, when `lifecycle.d` is below `o_2.INITIALIZED`, `scope.i()` goes to `j5.a0_2.f(..., null)`, which probably cancels the job in that context. `i()` is not a member of the `CoroutineScope` interface, so it probably fails to resolve. The standard accessor is the `coroutineContext` property. I'll use it at both sites and leave the rest of the logic alone, including the cast, the timestamp and provider handling, and the lifecycle comparison.

I'd rather not add an extension or alias named `i()`, because that keeps an unclear name around for no gain. The `j5.a0_2` helpers need a check to confirm they accept a `CoroutineContext` as their parameter. A test should cover two cases. A cancelled scope should stop `verifySignature` before it does any work. A lifecycle below INITIALIZED should cancel the scope's job without throwing.